The chat feed tab screen crashes when Android rebuilds it instead of creating it fresh. This happens after a rotation, after the app process is killed in the background, or with "Don't keep activities" turned on. The system tries to restore the tab pages (board, notice, calendar, poll, attached files) and fails. Even if they come back, they no longer know which room they belong to. Resuming the screen can also fail before the action bar is set up.

The wanted outcome: the screen survives recreation, and every tab comes back showing the same room it showed before.

The tab pages are inner fragment classes of ChatFeedTabListActivity: BandBoardSectionFragment, BandNoticeSectionFragment, BandCalendarFragment, BandPollFragment and AttechFileListFragment. Each gets its room through a constructor that takes bandCode and, except for the file list, bandName. Each then uses those fields in onCreateView to build its list, calendar or poll view. None of them has a public no-argument constructor. When the system restores the activity, the FragmentManager re-creates these fragments by reflection through that constructor. So restoration probably fails with an instantiation error. If it did not fail, bandCode and bandName would be null, because nothing but the constructor sets them.

The first part of the fix is to give each fragment an empty public constructor. The second part is to recover the room. The idiomatic route is a newInstance factory that stores the code and name in an arguments Bundle. That would mean changing every place that creates these fragments and reworking all five classes. A simpler route fits this screen: every tab shows the same room as its host activity, and the activity already keeps that room in mChatFeedRoom. So in onCreateView, when bandCode is null, I read getMcrCode() and getMcrName() from the owning ChatFeedTabListActivity. The file list fragment only needs the code. Fragments built the normal way keep the values their constructor gave them, because the fallback only runs on null.

The timing matters. The activity restores its fragments during super.onCreate, but their views are normally built later. By then the activity should have set mChatFeedRoom again from its intent. I still need to check that onCreate assigns mChatFeedRoom before any fragment view can inflate. If it can ever be null at that point, the fallback would just move the crash somewhere else. The cast on getActivity() is fine, because these fragments are only ever hosted by this activity.

The fragments also use mChatFeedAct, mChatFeedContext and mEventProc. For a no-argument constructor to be usable, the classes must be static nested classes, so those fields are probably static on the activity. After recreation they must point at the new activity instance, not the destroyed one. That needs a look in onCreate. If they are left stale, the tabs would use a dead context.

onResume calls setTitleBackGround() every time, so that a color changed on another screen is picked up when the user returns. That method probably touches actionChatFeedBar. On some recreation paths, for example when onCreate returns early, the field may still be null and resume crashes. I will guard the call on actionChatFeedBar being non-null. A normal resume is unchanged, because the bar exists then.

For testing, the check is to open a room's tab screen, visit each tab, and then force recreation. Rotation covers it, and so does "Don't keep activities" followed by leaving the app and coming back. The screen must not crash, and each tab must show the same room's board, notices, calendar, polls and files as before. The test should also confirm that a normal first launch still shows the constructor-supplied room, and that resuming the screen works both with and without the action bar set up.